The handheld ads component checks whether its page is resumed against a lifecycle-state type and a services type that are separate from the androidx lifecycle and the AndroidIrisInterface the rest of the screen code uses. Sibling screens are moving to androidx `Lifecycle` and `LifecycleOwner`, so this component should follow. Ads must stay hidden, and must neither paint images nor start playback, unless the page is really in the resumed state. The comparison has to be against the same lifecycle the page reports, so the component builds and behaves the same as the other screens.

`AdsComponentHandheld` gates everything on `pageLifecycle.currentState`. When the state is not at least resumed, the scroll and visibility handler calls `hideAds()` and returns. `paintImages` and `startPlayback` also require resumed, along with focus and position. `bindAds()` hides the ads when the state is below resumed and binds the triptych view holder otherwise. All of these compare against `LifecycleState.RESUMED` from the `unnamed` package, and the services come from `unnamed.IrisServices`. Sibling files are switching their `Lifecycle` and `LifecycleOwner` imports to androidx, and `LifecycleHolder` already wraps an androidx `Lifecycle`. So the page lifecycle's state is probably the androidx `Lifecycle.State`, and comparing it against a different enum is the mismatch I need to resolve.

I will compare against `androidx.lifecycle.Lifecycle.State.RESUMED` everywhere. `isAtLeast` is defined on that enum, and `<` works because it is an ordered enum. That means `bindAds()`'s `currentState < RESUMED` and the handler's negated `isAtLeast(RESUMED)` mean the same thing. Mapping between two state enums would add a conversion for no benefit. For the services, I will import `AndroidIrisInterface` under the alias `IrisServices` rather than rename every call site. The call sites keep their name, and the real service entry point is the one used, consistent with `IrisRuntime` now delegating to `AndroidIrisInterface`. I still need to check that every member the component calls on `IrisServices` exists on `AndroidIrisInterface` with the same signature.

Edge cases: `pageLifecycle` is lateinit, so any callback before it is set still throws. That concerns ordering, not the state check. STARTED must count as not resumed, and so must any state above CREATED but below RESUMED. A test should drive the page lifecycle to STARTED and assert that `bindAds()` and the scroll handler hide the ads and do not start playback. It should then move to RESUMED and assert that the banner binds and that playback depends only on position and focus.